The commit graph in the history view can fold a linear run of commits into a single row, and can show a commit's several ref labels as one collapsed label that expands when clicked. Neither feature has automated coverage, so a change to hit-testing, row layout or key handling could break them without anyone noticing. I want a test that drives these features through real mouse clicks and key presses on the graph control, and checks which commits are listed afterwards.

The existing tests in HistoryViewTest exercise selection and the file list. Nothing covers folding or ref-label expansion, which depend on where the user clicks inside a row. Calling the node's fold or expand methods directly would skip the code most likely to break: turning a pixel position into a lane and a row, and mapping a key press to an action. So the test should send SWT events straight to the view's control with notifyListeners, and let the view do the hit-testing itself.

For that I need a small static helper that builds an Event for a given CommitRow. It places x at the centre of the row's graph column, taking widthProp scaled by zoomProp, and y just inside the row, taking heightProp scaled the same way, plus a small offset. It sets button 1 and a keyCode, so the same helper serves both MouseUp and KeyDown. The view must be laid out before any coordinates mean anything, so the test first waits until the GraphRowPainter reports a graph width greater than zero.

The scenario is a repository with four commits and three tags on the root. The root's labels should start collapsed, and a click on the root should expand them. The tip should be foldable, and a click on it should leave only "four" and "one" in the summaries. Then, with the folded first row selected, ARROW_LEFT should restore all four commits. Each check re-reads the rows from getCommitRows, because the row objects probably change once the list is rebuilt.